The shared login helper in the test base class returns once the board appears, but before the server's login reply is fully handled. A late CB can then free a command a test queues right after logging in. Login should only return after the whole reply, ending in CB, has been processed, so every test starts from a settled state.

Right now login() waits for view.phase == 2, !view.active, view.activeCell >= 0 and view.busyTicks == 0. That is the board being up, not the login burst being finished. The rest of the reply, including its CB, can still be pending. MoveTest already works around this by overriding login to call settled() afterwards. That override's comment says the burst's CB would otherwise free a command queued right after. The fault is in the base helper, so I want the fix there and the override gone.

I would rather not just fold settled() into the base, because an idle queue with zero busy ticks can hold before CB has even arrived. Instead I wait until view.queueStart == view.outputCount and the last consumed entry in messageBuffer is "CB". That entry sits at (queueStart + bufferSize - 1) % bufferSize, which also covers the ring buffer wrapping round. Tests should then show a command queued right after login staying queued, in MoveTest and elsewhere.